The implies type checker in ImpliesExprTypeBooleanChecker identifies the implies operator by comparing against a bare magic number 15, with only a comment explaining it. This is fragile if the generated operator numbering changes. The check should rely on the grammar's named operator identity, so it stays correct and readable.

Right now `check` in ImpliesExprTypeBooleanChecker returns early unless `node.getOperator()` equals the literal 15, and the only thing tying 15 to "implies" is a comment. The operator codes are probably generated from the OCL grammar into ASTConstantsOCL. If the grammar is regenerated or operators are reordered, the literal silently points at another operator. The checker would then type-check the wrong infix expressions and skip real implies expressions, with no compile error.

I'll import ASTConstantsOCL and compare against `ASTConstantsOCL.IMPLIES`. That constant is the value the parser actually assigns, and the comment becomes redundant, so I drop it. Copying the number into a private constant in this class would still break when the generated numbering changes, so I don't do that. The rest of the check, from the left-hand typing onward, stays as it is. I still need to confirm that IMPLIES currently equals 15, and whether other cocos use similar literals. A test should confirm that an implies expression with a non-boolean operand is still reported, and that other infix operators are ignored.